The risk scanner presenter has accumulated clutter that makes it harder to read than it needs to be. It uses a roundabout lambda to pull the first clipboard item, stores boolean results in locals that are only tested once, keeps an alias of the AppPrefs singleton, and uses vague names like appNamesTemp and trueDate. I want this tidied so the intent of each check is obvious at a glance. Behaviour must not change: the same risks are reported, the same installed app list is shown, and the daily stamp logic compares and updates exactly as before.

Right now isClipboardSafe reaches the first clip item through primaryClip?.let { return@let it.getItemAt(0) }?.text. That labelled return inside let does nothing a plain safe call chain would not do. collectRisks calls isClipboardSafe() and hasInsecureWifi() and puts each result into a local with the same name as the function, then tests that local once. The installed-apps coroutine builds a list called appNamesTemp, and nothing about it is temporary. It is the list handed to view.showInstalledApps. checkDailyStamp copies AppPrefs into a local appPrefs and calls the first eight characters of the stamp trueDate, which says nothing about what the value is.

None of this is a bug. It is noise, so I want a pure refactor. For the clipboard I use primaryClip?.getItemAt(0)?.text. The nullability is the same as before: a null clip or a null item still gives a null data, and a null data still counts as safe through isNullOrEmpty. getItemAt(0) on an existing clip behaves exactly as it did, so a clip with no items throws just as before. I am not fixing that here. For the two checks I call the functions directly in the if conditions. Each is still called exactly once and in the same order, clipboard first and then wifi. That matters only if hasInsecureWifi sets connectedWifiSsid as a side effect, which the wifi title reads. I should confirm that, but the order is kept either way. Renaming appNamesTemp to appNames is local to the coroutine. In checkDailyStamp I reference AppPrefs directly and rename trueDate to stampDate. Assigning AppPrefs.dailyStamp writes through the same object the alias pointed to, so persistence is unchanged. The doc comment above checkDailyStamp already notes that subSequence throws, and that stays as it is.

I considered going further, for example turning checkDailyStamp's if/else into a different shape or guarding against a short stamp. Either would change behaviour or widen the scope, so I leave them out. Nothing outside this class changes. The public function names and signatures stay the same, so no callers need touching.

Tests should pin down behaviour that must not move. isClipboardSafe should return true for no clip and for empty text, and false for non-empty text. collectRisks should add the clipboard risk and the wifi risk under the same conditions as before. checkDailyStamp should return true when the stamp's first eight characters match today's yyyyMMdd date. Otherwise it should return false and rewrite the stamp as the date, a dot and a four-digit number.